The first-launch tutorial in the game screen works, and finishing it pays out the pending coins. But nothing checks where its captions sit. A caption could overlap another caption, or land on top of the control it is meant to explain, and every current test would still pass. That is a real risk on different screen sizes.

I want the tutorial test to pin down the layout. Each caption should occupy its own area. The captions for the menu, coins, pause and bomb should sit below their highlighted controls. The magnifier's caption should sit above its control.

Today firstLaunchOffersTheTutorialWhoseEndPaysTheCoins opens the game on a fresh AppRun and checks that the screen is suspended with 200 pending coins. It then clicks the tutorial's black overlay up to six times until the dialog is gone, and checks the game is no longer suspended. It says nothing about geometry. A caption from the tutorial dialog can drift onto another caption or cover its target control, and the test stays green.

Real positions need real layout. Under Robolectric's default graphics mode, views may not measure to meaningful sizes, so comparing bounds would be hollow. I will probably switch just this test to GraphicsMode NATIVE. Putting it on the method, not the class, keeps the other tests as they are.

For the geometry I want screen coordinates, because the captions live in the dialog's window and the controls live in the activity. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. That puts both windows in one coordinate space. Relative offsets from getLeft and getTop would not be comparable across those two view trees.

The test collects the six captions, tutorialText_2 through _6 and then _1, and asserts that each one's rect does not intersect any earlier one, using Rect.intersects. Then it pairs the first four captions with menuButton, iapView, the pause button and the bomb power-up, and requires each caption's top to be greater than its mark's bottom. It also requires the fifth caption's bottom to be less than the magnify button's top. These are strict comparisons, so touching edges fail, and that is what I want. The sixth caption, tutorialText_1, is only checked for overlap. I probably have to confirm these ID pairings against the tutorial layout before relying on them.

All of this has to run before the clicking loop, while the dialog is still up. I also need imports for Rect and GraphicsMode.